The statement-settings test for the AI call screen attaches the fragment to a bare AppCompatActivity. That is not how users reach the page, so the test does not check the real hosting path. It also never covers the two document rows, the user agreement and the personal-information protection notice. Nothing confirms that tapping either row opens the right document page. The test should load the statement page the way the app does, through the settings host activity. It should also verify that each document row opens its own document in the policy screen.

Right now the test builds a plain AppCompatActivity and adds AiCallStatementFragment to android.R.id.content by hand. It idles the main looper and then exercises the withdraw flow. That flow checks that the key_cancel_protect row is visible and enabled, that a bottom sheet appears and is dismissed, that the tracker records "tr_statement/statement/2", and that the listener hears 2. None of this goes through SettingsPreferenceActivity, which the app probably uses to host settings fragments named by the ":settings:show_fragment" extra. A regression in that hosting path would therefore go unnoticed. The document rows are also untested, and they are the part users need to actually open.

I'll launch SettingsPreferenceActivity through Robolectric with an Intent that names AiCallStatementFragment in ":settings:show_fragment". I'll then fetch the fragment from the supportFragmentManager by IdRes.fragmentContainer instead of creating it myself. Keeping the manual transaction would be simpler, but it is exactly what hides the real wiring. The looper idle should no longer be needed because setup() drives the lifecycle, though I should check that the fragment is committed synchronously. If findFragmentById returns null or another type, the cast fails loudly, and that is an acceptable failure. The withdraw assertions stay as they are.

For the documents, I'll loop over a map from preference key to expected page. key_ai_call_user_agreement maps to privacy.UserAgreementFragment and key_ai_call_personal_info_protect maps to privacy.PersonalInfoProtectFragment. For each key I call onPreferenceTreeClick and pull nextStartedActivity from the application shadow. I then assert that the component class is MutilTranslationPolicyPreferenceActivity and that the show_fragment extra holds the page's class name. Taking the next started activity per iteration keeps the two launches separate. The check runs after the withdraw flow, so it also confirms the rows still work after the statement has been withdrawn. I need the application from RuntimeEnvironment for building the Intent and for the shadow, and I'll drop the AppCompatActivity import.